CommentViewHolder extends and imports a RecyclerView class under the unclear name y0_2 instead of the public RecyclerView.ViewHolder. This hides what the class really is and ties it to an odd internal name. It should extend the standard ViewHolder so it reads clearly and stays maintainable.

Today CommentViewHolder takes a CellCommentBinding and an optional LocalDatabase, and passes binding.n to the constructor of y0_2, imported from androidx.recyclerview.widget. Nothing in its name says what y0_2 is. The way the holder is built from a root view points to it being the ViewHolder base. Sibling code is moving the same way: PagerSectionHolder now uses PagerSnapHelper and attachToRecyclerView, and the parcel factory now uses Toolbar.SavedState and RecyclerView.SavedState. So I swap the import for RecyclerView and make the class extend RecyclerView.ViewHolder(binding.n). The constructor parameters and the listener fields stay as they are.

I keep binding.n as the root view argument. Its meaning is also unclear, but renaming it would reach into the binding class, which is outside this class. Adapters that use this holder probably refer to it by its own type, so they should still compile. That still needs a look. A test should check that the holder's itemView is the binding's root view and that it can bind a Comment as before.